On this "Me" screen, ad refreshes and EventBus events stop reaching the fragment once its view is torn down and rebuilt, for example after coming back from the back stack, while the fragment itself stays alive. The screen should keep responding to these updates for the fragment's whole lifetime.

The fragment registers itself with EventBus and adds `refreshListener` to `AdsManager` in a method that runs before `onCreateView`, probably `onCreate`. It undoes both in `onDestroyView`. When only the view is destroyed, the listener and subscription go away, but `onCreate` does not run again when the view is rebuilt. The recreated screen then gets no ad refreshes or events. The existing comment even points at `onDestroyView` as the place of removal.

I am moving the cleanup into `onDestroy` so it pairs with the registration. I prefer this to registering again in `onCreateView`, which would depend on the `isRegistered` guard and could add `refreshListener` twice. I also fix the comment. One catch remains: between `onDestroyView` and `onDestroy`, callbacks can fire with no view, so I still need to check that `refreshListener` and the event handlers do not touch `binding` when it is gone. A test should destroy and recreate the view and confirm events still arrive, then confirm nothing stays registered after `onDestroy`.